The service, expense and detailing screens keep small state readers and UI helpers private, so nothing else in the module, such as tests or previews, can reach them. Date and number formatting is also called in an awkward argument-first style. I want both opened up module-wide and read naturally, with screen output unchanged.

In this file, `mode`, `text` and `selection` are private one-line readers that just return a `MutableState<String>`'s value. `servicePageContent` formats the visit date by passing it and the language to `displayDate`. The date formatter, `grouped` and `displayDayMonth` are becoming receiver-style calls on the value they format. That means every argument-first call site has to change, including `ServiceNote(displayDate(date, language))` here. I only change the call shape. The date is still taken from `visit.performedAt.atZone(zoneId).toLocalDate()`, so a visit near midnight can still land on a different day in a different zone.

I widen the readers to `internal`, not public, so the rest of the module can use them without leaking API outside it. `selectByMode` stays private. The sibling screens get the same treatment, and any remaining free-function callers of the formatters still need a look. A test should pin that each reader returns the state's current value. It should also pin that the service note date renders the same string as before for a given zone and language.